The event image loading in VideoAdapter does not build cleanly. Each of the four event cards calls an unclear method `.k(...)` on the Glide request where an error fallback drawable is meant to go. Each card also applies a transition through a helper class `ImageTransforms` imported from an `imaging` package that isn't part of Glide. Other adapters and activities have the same problem, with differently named helpers. I want every event thumbnail to load through standard Glide calls. A failed load should show the placeholder drawable, and images should cross-fade in, so the screen compiles and behaves predictably.

VideoAdapter builds four almost identical Glide requests, one per event image view (event1 through event4). Each request loads the image URL and calls `.k(...)` with a placeholder drawable. It then sets a 0.5 thumbnail, the same drawable as `.placeholder`, a transition from `ImageTransforms.defaultOptions()`, and `DiskCacheStrategy.ALL` before `into(...)`. Event1 uses `ic_upcoming_event_plholder`; the other three use `ic_upcoming_event2_plholder`. The `.k` name is unclear and is not part of Glide's public RequestBuilder API. Its argument is the same drawable passed to `.placeholder`, which probably means it was meant to be the error drawable. The `imaging.ImageTransforms` import also points outside Glide. So the request chain depends on names that don't match the library.

The clean fix is to use Glide's own API. `.k(...)` becomes `.error(...)` with the same drawable, so a failed URL still shows the placeholder image. `ImageTransforms.defaultOptions()` becomes `DrawableTransitionOptions.withCrossFade()`, with the import swapped to match. One alternative is to write an `ImageTransforms` class so the current calls resolve. I don't want that, because I can't know what "default options" was meant to do. The codebase also already uses `DrawableTransitionOptions.withCrossFade()` in ConversationReportsQuestionDetailsAdapter, so cross-fade is the established choice. Another option is to pull the four copies into a shared helper, but that is a separate cleanup. I'll keep each call site's drawables and ordering unchanged.

One edge case is the generic type: `DrawableTransitionOptions` only fits a `RequestBuilder<Drawable>`. `Glide.with(mContext).load(String)` returns that type, so it type-checks. The thumbnail, placeholder, disk cache strategy and target views all stay as they are. The same cleanup has to happen elsewhere. EarnAnActiveDayWellbeingAdapter uses `.k` and `imageloading.ImageTransforms.defaultTransition()`. MyQuestionDetailActivity uses `transition.ImageTransitionOptions.withDefaults()`. ConversationReportsQuestionDetailsAdapter calls `.v0(holder.img)` where `into` is meant. Other files probably contain similar calls and still need a search for `.k(`, `.v0(` and those helper imports.

There's little logic to unit-test here. A useful check would be an instrumentation test that binds each of the four view types with an unreachable URL and asserts the ImageView ends up showing the matching error drawable. It should also check that a valid URL loads without a crash. At minimum, the module has to compile with none of the non-Glide helper imports left.